The icon drawable misbehaves in a few ways. When its bounds do not start at the origin, the glyph is drawn in the wrong place, because it ignores the bounds offset. It reports itself as opaque even though only the glyph is painted. A white tint from a tint list is silently ignored. The icon should be centred inside its actual bounds, report correct opacity, and honour every tint colour, white included.

Right now draw computes the baseline from bounds.height() and the text bounds only, and it uses bounds.width() / 2f for x. Both values are relative sizes, so they only work when bounds start at zero. Whenever a parent sets bounds with a left or top offset, the glyph drifts toward the canvas origin. I'll add bounds.top to the y baseline and use bounds.exactCenterX() for x. The vertical centring formula stays the same, and I'll update the comment so it says the positions are measured below the top. getOpacity returns OPAQUE, which is wrong because everything outside the glyph is transparent. A view could skip drawing what lies behind it, so it should return TRANSLUCENT.

The tint bug is in applyState. It passes -1 as the default to getColorForState and then treats -1 as "no colour". But opaque white is also -1 as an Int, so a white tint is dropped, and the existing comment even admits this. Choosing a different sentinel would just move the collision to some other colour. Instead I'll pass paint.color as the default, so a missing state colour leaves things unchanged. The only "invalid" cases left are a null tint list or no change in colour, and applyState still returns true only when the colour really changes. Tests should check that a white tint is applied, that a state with no tint entry keeps the current colour and returns false, and that the glyph is centred in bounds with a non-zero offset.